Several debug logs are losing their content. The "log_me" messages about the last log time, the two "FCM Token" messages about sending the push token, and the Kakao deep-link rewrite message print only the label. The actual detail, such as the stored time or the token, never appears in logcat. These logs should carry the intended tag and the full message, so they can be filtered and are useful when debugging.

The calls follow the android.util.Log habit of `Timber.d(tag, message)`. Timber's `d` takes a message plus format arguments instead. So "log_me", "FCM Token" and "DEEPLINK Change Url" become the message, and the real text ("last$it", "setnow", "Can't send token to server. $token", and so on) becomes a format argument. None of those labels has a format specifier, so the argument never appears. The tag comes from Timber's default rather than the label, and the lines cannot be filtered by it. I could merge label and text into one string, but that drops the tag and I would still be filtering on message text. `Timber.tag(label).d(text)` keeps the intended tag, puts the whole text in the message, and passes no format arguments.

The same pattern appears in the deep-link handler's Kakao branch, so I am fixing it there too. The logging behaviour is what changes. The early return when the token or the access token is missing, the `last_log_time` check and the `postFcm` call stay as they are. A test could plant a recording Tree, run the missing-token path, and assert the tag "FCM Token" and a message containing the token value.